The item menu handlers in the list fragment cast the same selected item to SPItem again and again: in the launch, browser, edit and delete branches of every menu variant. This is noisy, easy to get wrong when a new branch is added, and hides where the item's type is actually settled. I want the selected entry to have its proper type from the moment it is picked, so the handlers can use it directly. Menu behaviour must stay exactly as it is now, including how zero, one or several logins are handled.

Right now, when a list entry is chosen, the fragment builds a menu whose click listener switches on the row position. Each branch hands the chosen entry, item1, to the hosting MyDataActivity through getLogins, openAppForItem, selectLogin, openBrowserChooser and updateWithSPItem, or to the fragment's own showDeleteDialog. In every one of those calls item1 is cast to SPItem at the call site. There are several menu variants: one with a launch option, one with a browser option, one whose option 0 is outside the branches I am touching, and a few that offer only edit and delete. The same cast is copied into all of them.

The casts exist because item1 is probably held under a wider type than SPItem, most likely whatever the adapter's getItem returns. Every consumer really wants an SPItem, so the conversion happens over and over in places that have nothing to do with working out what the item is. I want the type settled once, where item1 is obtained and declared, so the listeners can pass it straight through. That declaration and the code that produces it still need a look; item1 also has to stay final or effectively final because the anonymous listeners capture it.

The code points to another route: widen the MyDataActivity methods and showDeleteDialog to accept a looser type and cast inside them. I reject that. It spreads the uncertainty into the activity, weakens signatures that clearly mean SPItem, and still leaves a cast in each callee. Narrowing once at the source keeps the activity's API honest and lets the compiler check every call.

Behaviour inside the branches should not change. In the launch variant, an empty login list still does nothing, exactly one login still opens the app with logins.get(0), and more than one still goes through selectLogin, whose callback still opens the app with the login chosen in the picker. In the browser variant, any non-empty list still goes to openBrowserChooser and an empty one does nothing. Edit still calls updateWithSPItem and then startEdit, and delete still calls showDeleteDialog. The cast to AccountLogin inside the picker callback stays, since that row comes from a separate adapter whose getItem is untyped. Only item1 is affected.

One edge case is an entry that is not an SPItem. Today that would fail only when the user picks a menu option. With the type fixed at the point of retrieval, it would fail earlier, when the item is obtained. That seems the better place to catch it. I still need to confirm that the list's adapter only ever holds SPItem rows, so that moving the check earlier cannot affect entries that never reach these menus.

A test should drive each menu variant and check that the activity receives the same SPItem instance for every option: launch with zero, one and several logins, the browser option with an empty and a non-empty list, edit followed by startEdit, and delete. The login-count branching is the part most likely to be broken by careless edits, so it is worth asserting directly that openAppForItem receives the single login and that selectLogin is used when there are several.